Two helpers in the label-insert action, one that maps typed text to an existing label's key and one that checks a label group's pending-output state, are private and have names that don't say what they are for. Tests and other code in the same package cannot exercise them directly. Make them reachable within the package under clearer names, with no change in behaviour.

Today `findLabelName` walks `document.iterateLabels()` and, per its comment, returns the key of the first label group whose trimmed content, or captioned item whose trimmed full caption, equals the given content. Otherwise it returns the content unchanged. `isGroupFlagSet` starts from `isPending = false` and asks `group.hasPendingOutput()` inside a try. Both are private, so the only way to check them is through the whole insert action. I'll rename the first to `normalizeLabel`, because that is its role: turning input into a canonical label key. I'll make it package-private. The second becomes `labelExists`, also package-private. I'm not sure that name fully fits a pending-output check, so its meaning should be confirmed with its callers.

The bodies stay exactly as they are. Every call site in this class has to use the new names. A same-package test should pin down three things: a trimmed content match returns the group key, a caption match returns the item key, and no match returns the input. It should also cover the pending flag, including the default of false when the query throws.